The connectivity change receiver crashes with a NullPointerException on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets, because the system returns no network info for the missing type. Such devices should be handled normally: a missing radio should count as "not connected", so listeners still hear about no-network, Wi-Fi or mobile states.

Right now the receiver fetches network info for the mobile and Wi-Fi types from ConnectivityManager and calls isConnected() on both without checking for null. On hardware without one of those radios the lookup returns null, so one of the conditions dereferences it and the receiver throws before any listener in myNetChangeListenerList is notified. I'd rather treat a null info as "not connected" where each check happens than bail out early, because that keeps the existing 0/1/2 notifications intact for these devices. A Wi-Fi-only tablet should still report 1 when Wi-Fi comes up, and 0 when it drops.

I guard each "not connected" test with a null check. The "is connected" tests in the later branches can stay as they are because of short-circuiting and branch order. If mobNetInfo is null and we get past the first branch, wifiNetInfo must be non-null and connected, so the second branch matches. The third branch is therefore only reached with a non-null mobNetInfo, and its Wi-Fi test is guarded. The case where both are connected still matches no branch, as the comment says. Tests should cover both infos null (expect 0), only Wi-Fi present and connected (1) or disconnected (0), and only mobile present and connected (2). Other callers of getNetworkInfo in the project probably need the same check.